The fragment that shows the style-6 server list hard-codes its right-hand top tip prompts in several click handlers and refresh paths. "请先选择要玩的版本" (choose the edition to play) and "请先选择要进入的区服" (choose the server to enter) are each typed out more than once. If anyone edits the wording, some copies can be missed and the pages will disagree. Each prompt should have one shared definition that every place reuses, and what the user sees should stay exactly the same. The 2-column grid's page size is also written in an odd way and should be stated plainly.

Right now updateTips is called with a literal string as its second argument. The edition prompt "请先选择要玩的版本" is passed when the user goes back to the group list page, in the group-list click handler, and at the end of the setup path that hides the start button. The server prompt "请先选择要进入的区服" is passed when showing LOGIN_SERVER_LIST_PAGE, when showing SERVER_LIST_PAGE, and in the recent-login refresh when GlobalStatus.sServerName is empty. That is the same two texts copied across five or six call sites, and nothing keeps them in sync.

I want every one of these calls to refer to a named constant, TOP_TIP_RIGHT_SELECT_EDITION or TOP_TIP_RIGHT_SELECT_SERVER. This class is the only file I'm touching, so those names must already resolve, either in this class or in STBaseFragment. I still need to check that and confirm their text matches the current literals character for character. Otherwise the on-screen wording shifts without anyone meaning it to. I could add a small helper such as a showEditionTip() method instead. But updateTips already takes the text as a parameter, so passing the constant is the smallest change and leaves the call order alone. That order matters: the comment says showPage must run before updateTips, because the title image is chosen from curPage.

The sServerName branch keeps the same logic. It shows the server prompt only when the name is empty, and shows the chosen name otherwise. The first argument to updateTips stays the empty string everywhere. While I'm in here, the gvColumns == 2 branch sets pageSize to 1 * 8. That is simply 8, so I'll write it that way. The value is unchanged and initGvView still runs afterwards.

Since nothing should change in behaviour, a test should confirm that each navigation still shows the same right-hand tip as before. Going to the group list and the initial setup should show the edition prompt. The login-server and server-list pages should show the server prompt. The recent-login refresh should show the server prompt when no server name is set and the name when one is. With two columns the page size should still be 8.